The master detail screen shows a doctor's profile above a list of reviews, but that list holds a single hard-coded placeholder entry ("222222222222222222" / "aaaaaaaaaaaaa") instead of real evaluations. Anyone opening a doctor sees fake text and never sees what other users actually wrote. The screen should load the selected doctor's evaluations from the server and show the first page below the header, with no placeholder. For this, each doctor passed to the screen must carry its server id. The evaluation list response must carry the returned items.

Right now the activity builds `list` as an empty `ArrayList<GetAdviceEvaluateListItem>`. It then adds one placeholder item whose nickname and content are set by hand, wraps the list in a `MasterDetailReplyAdapter` with the header view on top, and attaches it to `myRecyclerView`. Nothing ever asks the server for evaluations. The doctor arrives as a `GetAdviceDoctorListItem` under the "data" extra. That class has no id field today, so there is nothing to tell the server which doctor's reviews to return. `GetAdviceEvaluateListResponseData` is also an empty class, so even a successful call would give nothing to display.

I'll give `GetAdviceDoctorListItem` a `long id` with a getter and setter, and give the response data a `List<GetAdviceEvaluateListItem> list`. In the activity I drop the placeholder and keep the adapter over the still-empty `list`. At the end of setup I call a small `getEvaluateList(data.getId())`. It fills a `GetAdviceEvaluateListRequestData` with the doctor id, start index 0 and page size 10, and sends it through `CommRestAdapter` on `MasterFaceToFaceNetInterface`, wrapped in a `JsonHttpEntity`. On success it appends the returned items to the same `list` and calls `notifyDataSetChanged`. Reusing the list and adapter that already exist keeps the header view in place, so I don't need to rebuild anything. I follow the same `CommRestAdapter`/`CommCallback` pattern the other network screens use, not a separate client. `MasterFaceToFaceNetInterface` probably needs a `getAdviceEvaluateList` method for this, and the request data class needs the three setters. Both still need a look. So does the interface id string passed to `JsonHttpEntity`: it has to match what the server expects for the evaluation list.

Only the first page is fetched. Paging on scroll is out of scope. `onFailure` does nothing for now, so the screen just shows the header alone. If the server answers with no `list` field, `oRet.getList()` would be null and `addAll` would throw. I need to check whether the endpoint always returns an array. An empty array is fine and simply leaves only the header showing.

A test should open the detail screen with a doctor that has a known id. It should check that the request goes out with that doctor id, start index 0 and page size 10. It should also check that the recycler ends up with the header plus exactly the returned evaluations, with their nicknames and content, and none of the old placeholder text.